In FitnessParser, the methods that build outgoing command bytes (the 0x81 request with optional start and end times, and the index-based request) store their hex in a local variable named as if it held a response. That misleads anyone reading or maintaining the encoders. The local should say that it holds a command being built. The bytes produced must stay exactly the same.

Both builders put together a hex string and turn it into bytes. The first starts with cmdId for 0x81 and a zero cmdTov. It adds a tag 3 block of length 4 holding startHex when startTime is non-zero. Inside that branch it adds a tag 4 block holding endHex when endTime is non-zero, so an end time alone is never sent. The second builder joins cmdId, tag, tagLength, tagValue and a uint16 index. In both, the accumulator is called respString, but nothing here parses a response. The parse methods such as parseResultCode live nearby, so the name suggests a link that is not there.

I'll rename the local to cmdString in both methods, at every place it is set, appended to and passed to HEXUtils.hexToBytes. It is method-local, so no callers or other files need to change. I'll keep the nesting and the order of concatenation as they are, so the output stays byte-for-byte the same. A test should cover the cases: no start time, start time only, start and end times, and end time without a start time. It should also check the index command for a few index values, comparing bytes before and after the rename.